The programmatic layout code in several custom views builds LayoutParams and RelativeLayout rules out of raw integers such as -1 and -2. Readers have to know from memory, or from scattered comments, that these stand for MATCH_PARENT, WRAP_CONTENT or RelativeLayout.TRUE. The same -1 can mean different things on neighbouring lines. This makes the views hard to read and easy to get wrong when someone edits them. The wanted outcome is that every size and rule argument in these views says what it means, with no change in how anything is laid out.

Right now AlbumEmptyView builds its overlay panel with new LayoutParams(-1, -2), with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The hint texts use LinearLayout.LayoutParams(-2, -2) with no comment at all. Other views do the same. EffectController, MediaItemView and ImageSelectorView pass -1 to addRule for ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, and there -1 means RelativeLayout.TRUE, not MATCH_PARENT. Both values are the same integer, so the code works. The trouble is that a reader can't tell a width from a rule flag without going back to the framework docs. The comments that explain this drift out of step with the code.

I'll replace each literal with the named constant for its role. Sizes become LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and rule arguments become RelativeLayout.TRUE. This matches what AlbumEmptyView already does for CENTER_VERTICAL. The framework defines these constants as exactly -1 and -2, so every call gets the same values as before and the layout stays the same. Once the constants name themselves, comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" say nothing extra, so I'll drop them. VideoPlayerView's comment keeps only the part about intent ("The cover fills this view"). Where the LayoutParams type is a nested one, such as LinearLayout.LayoutParams inside a RelativeLayout subclass, the unqualified LayoutParams.WRAP_CONTENT still resolves to the same inherited ViewGroup constant.

The same sweep applies to PlayerControlBar, ImageSelectorView, EffectController, MediaPickerView, VideoPlayerView, MediaItemView and probably a few more views. There is no new behaviour to test. A quick look at each screen, or a layout snapshot if the project has one, should show that nothing has moved.